In the client choice screen, the tab click handler moves the pager with hard-coded page numbers 0 and 1, yet it tracks the selected tab through named tab-state values. The page it shows should come from the same tab identifiers, so the pager and the tab state cannot drift apart.

Right now, tapping the customer tab sets mTapState to TAP_CUSTOMER_CLIENT and calls viewpager.setCurrentItem(0, true). Tapping rl_provider sets TAP_PROVIDER_CLIENT and calls setCurrentItem(1, true). The handler relies on the tab constants matching those literal indices, and the comment in the handler says onPageSelected sets the same state again. That means page position and tab state are already treated as the same number in two places. I'll pass the constants themselves to setCurrentItem so the mapping lives in one spot. I still need to check that TAP_CUSTOMER_CLIENT is 0 and TAP_PROVIDER_CLIENT is 1, and that the adapter orders pages that way. Otherwise this silently changes which page opens.

ClientFragment has the same click handler with the same literals, so it gets the identical edit. A test should tap each tab and check that the pager's current item matches the state set, with the tabs restyled again by onPageSelected.